ContextualContinuation has code to release an intercepted wrapper but nothing that ever creates one. Its interceptor is therefore never asked to wrap it and never gets a wrapper back. It should be wrapped once by its context's interceptor and release that wrapper when it finishes.

Right now ContextualContinuation carries an `intercepted` field and overrides `releaseIntercepted`, which reads that field. Nothing in the class ever fills the field, so the release path has nothing to hand back to the interceptor. I want an accessor that looks up `ContinuationInterceptor.Key` in `getContext()`, asks the interceptor to wrap `this`, and caches the result. That way repeated calls return the same wrapper and the interceptor is asked only once. With no interceptor in the context, the continuation stands for itself. Caching `this` in that case also means the lookup is not repeated. It should be final so subclasses cannot break the caching.

The release side probably skips handing `this` or a completed marker back to the interceptor. The existing body of `releaseIntercepted` still needs a look to confirm it does. The test should install a fake interceptor that returns a known wrapper. It should check that `intercepted()` returns that wrapper, then resume the continuation and check that exactly that wrapper is passed to `releaseInterceptedContinuation`.